In the admin branch of the account check server, the variable holding the user lookup query is named `swbUser`. That reads like a user entity, not a query object. The query variable should be named for what it is, so the lookup reads clearly and matches the other services being tidied the same way.

When `role` equals `ROLE_ADMIN`, the code builds a `SwbUserQuery`, sets the query user name from `account`, and passes it to `swbUserService.findAllList`. The returned list's first element is then taken as `SwbUserEntity user`. Calling the query `swbUser` next to an actual `user` entity invites confusion about which object is the record and which is the filter. I'll rename it to `swbUserQuery`. The same pattern in the password update server gets the identical rename. The last-play-unit server gets an analogous query-variable rename too, and the classify server's loop variable is renamed to `classifyId`.

This is a pure rename with no behavioral effect. The constructor, setter call and service call stay the same, and only the local identifier changes. The name is local to the method, so nothing outside it needs adjusting. I only need to check that `swbUserQuery` doesn't shadow another local or field in that method. No new test is warranted. Any existing tests of the admin account lookup should pass unchanged.